DefaultStateViewProvider points at its layout and at the loading, empty, error and no-network child views with bare integer resource IDs. The values tell a reader nothing about which resource they mean, and they break silently if resource IDs are regenerated or shift. The provider should name its layout and state views through the generated R class, and it should behave exactly as it does today.

Right now createStateView passes the literal 2131427411 to AppContextHolder.inflate. It stores the result in an Object and casts it back to View, and a comment says the result must be a View. Each of the four getters calls holder.getView with its own literal, 2131231209 through 2131231212, and puts the result in a local variable that does nothing. These numbers are baked-in generated IDs. They stay correct only while the resource table never changes, and nobody can check them by reading the code. I will import the app's R class and use R.layout.layout_state_view and R.id.state_loading, state_empty, state_error and state_no_network. I also need to confirm that those names actually resolve to the same resources the literals point at.

If inflate really returns View, the Object detour and the cast are noise, so I'll return its result directly. I need to check that signature first, because if inflate is generic or returns Object, dropping the cast won't compile. The getters can return getView directly. Some other classes hard-code resource numbers the same way, so I'm converting the related spots at the same time. A test should inflate the state view and assert that each getter returns a non-null view with the expected id.